The track-load error callbacks compare the error code against the bare literals -3 and -1, and the constructor takes one-letter parameters o and i. A reader cannot tell which load failures are meant to record `downloadError`. The callbacks should read clearly, with the same behaviour as now.

Today `onLoadError` in `TrackLoadCallback` copies the message into `owner.downloadError` only when the type is -3 or -1. Any other type leaves the field as it was. The numbers carry no meaning on their own. Sibling callbacks across the player variants repeat the same literals under differing parameter names. I want the loader to own named codes for these two cases, `ERROR_REFUSED` and `ERROR_DOWNLOAD`, and every callback to compare against them. That is clearer than adding a local constant in each class, which would just copy the magic numbers around.

The constants must keep the values -3 and -1 exactly, or the filtering silently changes. I also rename the constructor parameters to `owner` and `item` and assign them through `this`. The related runnables and dialog callbacks get the same cleanup, with their dialog ids 2 and 3 also given names. A test should pin down that codes -3 and -1 set `downloadError` and that any other code leaves it unchanged.